On the address edit screen, picking a different emirate leaves the previously chosen city in place. When editing, the saved city is also re-applied every time a city list loads, even for an unrelated emirate. The city should only ever match the selected emirate.

Right now the emirate item-click listener in `autoCompleteArea` sets `selectedEmirates` and calls `appViewModel.getCities`. It never touches `selectedCity` or the `autoCompleteCity` text, so the old city stays visible and is still held for saving. Separately, in the city-list handling, `if(isEdit)` resets `selectedCity` to `address!!.city_id` and calls `selectCitiesById` on every load. Switching emirates during an edit therefore resets `selectedCity` to the saved id, even though it belongs to another emirate.

My fix has two parts. When an emirate is clicked, I clear `selectedCity` and blank the field with `setText("", false)` so no filtering dropdown pops up. I also restore the saved city only when `selectedEmirates` equals `address!!.state_id`. That means going back to the original emirate brings the saved city back. I still need to confirm that `selectedEmirates` and `state_id` are comparable strings. A test should check both cases: a different emirate leaves the city blank, and the original emirate restores it.